The confirm bottom sheet's show listener depends on opaquely named types and members, such as e_2, BottomSheetBehavior.A, K and H. That makes the expand-on-show behaviour hard to read and maintain. It should use the standard Material bottom-sheet API while behaving exactly as it does today.

Today DialogShowListener takes the dialog as an r2.e_2. On show it gives the sheet view the rounded-top background. When fragment.isExpandedStyle is exactly true, and null counts as false, it calls BottomSheetBehavior.A on the sheet, sets K to false and calls H with STATE_EXPANDED. Those names say nothing. Reading the intent, A is probably from(), K is skipCollapsed and H sets the state. I'll switch to BottomSheetDialog and those public accessors rather than wrap the unclear members, since ConfirmDialogFragment is moving to BottomSheetDialogFragment and will cast its dialog to BottomSheetDialog.

The constructor type has to match what ConfirmDialogFragment passes in onCreateDialog. Any other callers constructing this listener still need a look. A test should pin down three cases. With isExpandedStyle true, the sheet opens expanded and skipCollapsed is false. With false or null, the behaviour is left untouched. The background is applied in every case.